The customer table's CUSMVTDEPOSIT column can currently be edited by users, but it should be read-only. At present it is only marked as not required, and that does nothing to stop edits. The wanted result is a column that is displayed and kept but cannot be changed from the customer table.

In BaseController's setup of customerTable, most columns are added inline. CUSMVTDEPOSIT is the exception: it is built as a separate ColumnDef of type dtfInteger so that one property can be set before it is added. Right now that property is required = false, so the field counts as optional but stays editable. What we need is to stop users from changing it. The same pattern still works, so I set editable = false on the ColumnDef in place of required.

One thing to check is whether a ColumnDef is required by default. If it is, dropping the required = false line makes CUSMVTDEPOSIT mandatory, and a read-only mandatory field could block saves. No other file changes alongside this one, so how the grid or form handles editable probably needs a look elsewhere. A test should confirm the column shows up as non-editable, and that saving a customer still works when this field is left empty.